The deferred action that ends loading on the fine appeal resume screen calls a `setLoading(false)` method on the activity, which no longer fits how that screen exposes its loading indicator. The cache-writer import also needs to follow the metadata store's new home. Keep behaviour unchanged: after the deferred action runs, the loading indicator is hidden.

`DeferredAction` is a `Runnable` that switches on `kind`, casts `target` to the right activity, and runs one UI step. For kind 10 it casts to `FineAppealResumeActivity` and calls `setLoading(false)`. The screen is moving to driving its loading state through its view binding, so I will call `binding.loading.hide()` directly. That needs a public `binding` with a `loading` view that has `hide()`, probably a progress indicator; I still need to check this. I could keep a small `setLoading` wrapper on the activity, but the other branches already reach into targets directly, such as `h12.dialogData`, so direct binding access is consistent.

The `CacheWriter` name now lives in `persist` as `MetadataStore`. An aliased import keeps every use site in this file compiling without renaming references. I need to confirm that its API matches what the code here calls. A test should run `DeferredAction(activity, 10)` and assert that the loading view is hidden afterwards.